Several places that send a GET to the game server each build their own Volley request, success listener, logging error listener and queue call by hand. Push-token registration is one of them. This repeats the same boilerplate and lets logging and failure handling drift between callers. Registering the push token should go through the same shared send path as the game's other server calls, with the same behaviour: the reply is logged and a failure is only logged.

Today the token registration returns early if either the token or the user's unique id is empty. Otherwise it builds a JsonObjectRequest against BASE_URL plus /user/token, with the encoded uniqueId and token as query parameters. It logs the reply through Util.logInfo under a "PushNofiticationService" tag, logs errors through Util.logError, and queues the request via Vol using the passed-in context. Util already has a send helper that does exactly this kind of GET with a logging error listener, but it is package-private, so callers outside the util package cannot use it. I am making it public. GameProperties and ScorePointLoader move onto it at the same time.

For the token call nobody consumes the reply, so I pass null as the listener. I still need to check that send tolerates a null listener and only hands the reply on when one is given. I also want to confirm that it logs the response itself, so the old info log is not lost, although the tag will probably differ. The URL building and Uri.encode calls stay the same, and so does the empty-input guard. The Volley, JSONObject and Vol imports then go unused here. A test should pin down that empty input sends nothing and that valid input requests the same encoded URL as before.